In the processed-repairs list, a repair that has not been rated yet can show stars when its row reuses the view of a rated repair. Unrated records should always show an empty rating, so the stars never imply a score the user never gave.

In YCLbaoxiu_fragment's adapter, getView only calls setRating on rb_xinxin when getLevel() is not null. A recycled convertView keeps whatever rating the previous item set. So an unrated record drawn into a rated record's row, such as #2 in #8's row, inherits #8's stars. The rating block stays visible on purpose, because tapping it leads to the rating screen. That means the fix is not to hide it. The fix is to always assign a rating: the parsed level when there is one, and 0 otherwise. Resetting in the else branch keeps the adapter's usual pattern of setting every field on every bind.

The test in RepairTest should pin this down directly. It asks the list's adapter for getView at position 2 and passes in the view of row 0, which is the rated #8. It then checks that the RatingBar with id page_nuber reads 0. This only works if the adapter for position 2 really holds an unrated record. The existing assertions stay as they are: the list has two rows, row 1 shows the text, the rating block is visible, and a tap opens Userpingjia_activity with id 2.